In TextDesignSunshine, the two frame images are drawn into variables named decorationAtTheEnd and decorationAtTheEnd2. The names don't say which one ends up as the top frame and which as the bottom. Readers have to trace the rowList inserts to find out, so the names should say plainly which frame each draw is for, without changing behaviour.

When more than one row exists, the method draws from pseudoRandomRowType twice, once per frame, so the top and bottom frames can differ. The first draw goes into a TextDesignRowSingleImage inserted at index 0, which is the top. The second is appended at the end, which is the bottom. Each frame is forWidth * relativeFormHeight high. The names decorationAtTheEnd and decorationAtTheEnd2 suggest both frames sit at the end and say nothing about position. I'll rename them topDecoration and bottomDecoration.

The draw order stays the same, with top first and then bottom. That keeps the pseudo-random sequence and the resulting layouts identical. Swapping the calls would silently change which image appears where. The base class gets a similar clarity rename of entry to lineCount in calculatedNumberOfLines. Existing tests should still pass. If any exist, they should pin down that the first draw becomes the first row and the second draw the last.